The auction screen's two-argument callback extends a local `Lambda` class and types its result as a local unit type. Like the other screen callbacks, it should extend the Kotlin runtime's `Lambda` and use `kotlin.Unit` for its result. That way the callbacks share one base and one unit type with the rest of the code.

Right now `AuctionActionCallback` extends `collection.util.Lambda` and holds its result in a local of type `UnitValue`, taken from `UnitValue.INSTANCE`. The sibling callbacks in this migration are `AuctionUiCallback`, `DallaNiaLambda`, `CareerTrainingObserver`, `TeamStatsLoader` and the others. They are all moving to `kotlin.jvm.internal.Lambda` and typing that local as `kotlin.Unit`. This file should match them so nothing is left on the old base class.

The change here is small. I swap the `Lambda` import and add `kotlin.Unit`. I keep `UnitValue.INSTANCE` as the value source and only retype the local to `Unit`. That assumes `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, which I still need to confirm in `app.unit.UnitValue`. The `SuspendFunction2` import from `app.functions` stays as it is. I leave the switch on `kind` and the argument handling untouched. A test should call `invoke` for kinds 0 and 1 and check that the result is still the same `UnitValue.INSTANCE` object.